Ball field booking data can come out wrong. When the server returns a success response without a "data" array, parsing the field list fails instead of giving an empty list. Separately, open flags and reservable hours for 5-, 7- and 11-a-side products can end up on the wrong site type whenever the site types arrive in a different order. Both should be handled reliably.

Two things are off. In the success branch, jo.optJSONArray("data") can return null, and calling data.toString() then throws. So a success reply with no data should just produce an empty ArrayList of BallFieldEntity. The second problem is in setParkData. It picks the list entry with ballSiteTypes.indexOf(index), which assumes the list is ordered the same way as ballSiteTypes. But getData probably builds the play-type list in the fixed order 5, 7, 11, keeping only the types present in ballSiteTypes. If the server sends something like "11","5", an index of "5" lands on the entry meant for 11.

I could reorder ballSiteTypes up front, but that list may be used elsewhere, and I should check that before touching it. Computing the position locally is simpler. A small helper walks "5", "7", "11" in order and counts only the types that appear in ballSiteTypes, stopping when it reaches index. Types missing from ballSiteTypes still map to -1 and are skipped, and unknown strings also give -1. The Javadoc needs to say the ordering is 5, 7, 11. A test should pass ballSiteTypes in a scrambled order and check that each product's open flag and hours land on the matching entry. A second test should check that a success response without data gives an empty list.